When someone books seats for two events whose ids are next to each other, one of the reminder notifications for the earlier event silently disappears. Each booking should schedule two reminders, one 45 minutes before the event and one 35 minutes before. Today, booking a neighbouring event overwrites one of the earlier event's alarms. Every booked event should keep both of its reminders, whatever other events are booked. Cancelling a booking must still find and remove exactly that event's two alarms. Users rely on these reminders to get to shows on time.

In BookActivity, the booking flow schedules two broadcasts through AlarmManager. The first carries the seat extras and fires 60 - 15 minutes before mEvent.getDateTimestamp(). The second, built from iReceiverDefaultMessage, fires 60 - 25 minutes before. Both PendingIntents use notificationId + mEvent.getEventID() as the request code, with FLAG_UPDATE_CURRENT. Going by the cancel code in BookingDetailsActivity, the first reminder's base is 2342 and the second's is 2343. So for event id N the codes are 2342 + N and 2343 + N. Event N+1's first reminder is 2342 + N + 1, which is the same code as event N's second reminder.

PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT reuses a matching intent. So booking event N+1 takes over the PendingIntent behind event N's second alarm, and AlarmManager.set then replaces that alarm with the new one. The old reminder is gone, and nothing reports it.

My fix is to double the id in both request codes. The codes become 2342 + 2N, which is always even, and 2343 + 2N, which is always odd. Two first reminders can only clash if the ids are equal, and the same holds for two second reminders. A first and a second reminder can never clash because their parity differs. I prefer this to a bigger fixed gap between the two bases, such as adding 10000 to the second one. A fixed gap only moves the collision to events whose ids differ by that amount. Doubling the id removes the collision for every pair of ids.

The same formula has to be used where the alarms are cancelled, because a cancel only matches when the request code is identical. BookingDetailsActivity therefore needs 2 * event.getEventID() + 2342 and + 2343, and its example comment changes to 2542 and 2543 for id 100. Probably any other place that builds these request codes needs the same update, so it still needs a look. Very large ids could overflow int when doubled, but the event ids in use are probably far below that. Alarms scheduled before this change were created with the old codes, and cancelling them afterwards still needs thought.

A test should book seats for events 5003 and 5004, which sit next to each other, and assert that the shadow AlarmManager holds four scheduled alarms, two for each event.